Every query through the database wrapper hands back a ResultSet that is already unusable, because the statement behind it is closed before the caller can read. Counting tables also reads the wrong column index. Queries need to return readable results and the table count needs to be correct.

The static executeQuery helper creates a Statement, runs executeQuery on it, and closes the statement in a finally block. Closing a Statement closes its ResultSet, so every caller gets a result that is already closed, and calling next() on it probably throws a SQLException. The fix is to close the statement only when executeQuery fails, by catching SQLException, closing, and rethrowing. On success the statement stays open and I call closeOnCompletion(), so closing the ResultSet also closes the statement. I prefer this to making each caller track the Statement. Callers still need to close the ResultSet, and I should check whether the table-count method does.

Once results are readable, the table count hits a second bug: it calls getInt(0), but JDBC columns are 1-based, so it must be getInt(1). A test should run a query, read it with next(), and check that an empty database and one with known tables give the right table counts.